The financial health receipt confirmation screen no longer lines up with the shared classes it builds on. The base transaction activity, the number formatter, the dialog, the service launcher and the account detail navigator now expose descriptive member names, but this activity still calls their old, unclear ones, so it stops compiling. It needs to be brought back in step, keeping the same behaviour: the same amount formatting, the same info dialog and button handling, the same update request, and the same navigation flags. That way the screen keeps working and its intent is readable.

Today the activity works through members whose names say nothing about what they do. It overrides `read` from the base activity to take in the output bean, calls `write` on the imported `setAdRevenuePlacement` formatter to format the spending total, builds its info dialog with `GTDialog.write`, assigns the button handler to a field named `IconCompatParcelizer`, gets the fragment manager through `describeContents()`, starts the receipt update with a method named `MediaBrowserCompat$CustomActionResultReceiver`, and sets navigator flags through a property named `write` before calling `write` again to navigate. It also marks `l_()` as an override.

The shared classes have been renamed alongside this activity, so these references no longer resolve. The base hook is now `applySavedData`. The formatter lives at `app.core.NumberFormatter` with a `format` method. The dialog factory is `newInstance`, and its listener field is `buttonListener`. The launcher's entry point is `launch`, and the navigator exposes `intentFlags` and `launchServiceOrNavigate`. The fragment manager should come from the standard `supportFragmentManager` rather than the odd `describeContents()` accessor. The base class apparently no longer declares `l_`, so the `override` modifier has to go. I keep the method as a plain function returning true. Whether anything still calls `l_` and expects the old dispatch needs a look.

For the formatter, I could rename every use site to `NumberFormatter`. Importing it under the alias `setAdRevenuePlacement` is the smaller move, because the formatting call keeps its receiver and only the method name changes. The alias is an odd name, and a follow-up could drop it. I keep the rest strictly mechanical: same arguments, same order, same pattern string "###,###,###,###,##0.00", and the same " " plus currency code suffix. The dialog keeps the same title, message, TYPE_OK content and CONFIRM_DIALOG type, and the same tag "FinancialHealthReceiptConfirmActivity". The navigator keeps CLEAR_TOP or SINGLE_TOP and the same arguments. Nothing about ordering changes either. The comment that `applySavedData` (formerly `read`) must run before `isPlayable` reads the lateinit field still holds. The cast of the output bean still throws on an unexpected type, so the comment stays accurate with only the method name in it stale. I should update that wording so it names the new hook.

Other call sites in the project that use the old names on these shared classes have to move too, and those are in the other files changing with this one. I also need to confirm that `supportFragmentManager` returns the same manager the old accessor did. Since the activity is a transaction activity, it is probably a FragmentActivity, so it should.

A test should pin down that the total is rendered with two decimals and grouping followed by the currency code. It should check that showing the info dialog attaches it under the expected tag with the listener set, and that the navigation intent carries both CLEAR_TOP and SINGLE_TOP. It should also cover that passing a non-matching output bean to `applySavedData` still fails fast, rather than leaving the lateinit field unset for a later crash.